Several filter adapters build their rows with throwaway local variables that are each used only once: a boolean for item selection, a Typeface held just to set on a label. This is needless noise. I want these spots tidied inline, with no change in behaviour.

In SingleFilterAdapter, initItems stores the result of containsItem(selectedItems, item) in a local `selected` and then branches on it. The bind method loads the Roboto Regular typeface into a local `type` only to pass it to holder.label.setTypeface. Neither local is used anywhere else, so each value can be written straight into the place that uses it. The same pattern shows up in FilterAdapter's view holder and in YearFilterAdapter's bind. YearFilterAdapter's createYearViewHolder also declares `view` on one line and assigns it on another. I am tidying those in the same pass so the adapters stay consistent.

I am leaving alone the bigger question the comments raise, that the font is loaded from assets on every bind. Caching the Typeface would change when the asset gets read, and that is beyond a pure cleanup. Evaluation order and arguments stay identical. No new test is needed; the existing rendering and selection tests should pass unchanged.